The app doesn't build against the current SDK. The screen utility there no longer has the dp-to-pixel conversion these callers use, and some imports still point at old package locations. Call sites such as the rounded thumbnail in CollectionContHolder need to compile again, and sizes must look the same as before.

CollectionContHolder loads the item picture with FrescoImageLoader.loadRoundedImage and passes four corner radii, each `ScreenUtils.dpToPx(5)`. The SDK's ScreenUtils now exposes the conversion as `dp2px`, so this call and its many siblings across the app stop compiling. I'll switch to the new name in place and keep the same dp arguments, so the four 5dp corners keep the same radius. That assumes `dp2px` converts with the same density math, which I still need to check in the SDK. Adding a local wrapper named dpToPx would avoid touching callers, but it would just keep the old name alive next to the real one.

The same rename is needed in the other holders, decorations, headers and fragments. A few files also have stale imports. ScreenUtils now lives in `li.sdk.util`, and ResultCallback moved to the `sdk.http.callback` package. MainFrag needs `ViewUtils.fitStatusBar` and `presenter.loadData` in place of the old names. A full compile is the real test. After that, I'll check visually that corners, paddings and spacings haven't shifted.